The account information edit screen doesn't use the view model's current state. It never tells the user when loading the screen's data fails, so there's no way to retry. The loading indicator, the highlighted avatar and the return to the previous screen should all follow the one UI state the view model now keeps. When a load fails, the user should see the error view with a retry action over the form. This matters because the screen otherwise looks stuck or empty.

Right now the screen collects `model.events` to call `navigateUp`. It reads loading from a separate `model.isLoading` flow. It highlights the avatar from `uiState.selectedAvatarIndex`. It passes the plain `uiState` value into `AccountInformationEditForm`. There's no branch for a failed load, so `ErrorContent` and its retry action can never show. The view model and the helper callbacks have moved to one mutable `uiState` carrying an `indicating` flag and `avatarIndex`, plus a `loadErrorState` flag. So the screen is reading names that no longer line up.

I'll take `indicating` from the collected state instead of collecting a second flow, so the indicator and the form can't disagree. I'll keep the `State` holder from `collectAsStateWithLifecycle` next to the delegated value. The lazy list content now takes a `State<UiState>`, so I pass the holder into `AccountInformationEditContent` rather than a snapshot. That should defer reads to the rows that need them. `ErrorContent` has to become internal so the screen can call it, and navigation moves to `completedEvents`.

The error view is drawn in the same Box after the form. Per its comment it fills the screen on the theme background, so no partial form should show through. The indicator is drawn later still, so during a retry it draws over the error view. Retry clears `loadErrorState` after calling the load functions, which should hide the error at once.

Tests should check four things:
- The error view appears exactly when `loadErrorState` is true and goes away after retry.
- The indicator follows `indicating`.
- Picking an avatar highlights `avatarIndex`.
- An emission on `completedEvents` navigates up.